Pressing back on the Buddhist music details screen while the music service is playing misbehaves in two ways. If the list failed to load, back crashes instead of closing the screen. If the list loaded and the user tapped a row directly rather than its play button, back saves the position under the wrong track: the row last tapped through its button, or the first row. The details screen should close cleanly after a failed load, and it should remember the track the user actually tapped. Regression tests should cover both cases.

When the service reports playing, the back and destroy path in BuddhistMusicDetailsAct writes the title, the row index, the current seek position and the track title into the "temporary" preferences. It reads all of these except the seek position from mMusicDetailsEnt, using index musicID. It checks only MMediaPlayer.isPlayIng(). When the list request fails, mMusicDetailsEnt is probably still null, so back throws before finish() runs. The row-click listener calls musicUtils.stop() and starts the tapped track, but it never updates musicID. Only the row button sets it, so a plain row tap leaves the saved "stateid" and "musicname" pointing at the wrong row.

The fix has three parts. The save gets a second guard, mMusicDetailsEnt != null. onItemClick sets musicID from the position. I could try to read the playing track back from the service instead, but the screen already treats musicID as "the row the user chose", so keeping that index correct is the smaller change. FMDetailsAct has the same row-click gap, so it gets musicID = (int) id as well. Two lifecycle problems also block a test from running back twice in a row. The 100 ms polling thread loops with while (true), so it should stop once isDestroyed() is true. onDestroy never unbinds serviceConnection, so it should unbind when the connection exists.

The test needs the service actually playing. It sets up MainActivity, calls MMediaPlayer.play on the test server's audio file, and idles the main looper. For the failure case I open details with list id "99", which I expect the test server to reject, though that still needs checking. I wait until the latest ShadowDialog is no longer showing, so the load has finished. Then I dispatch a back KeyEvent and assert isFinishing().

For the loaded case I open id "1" and wait for the lv_musicDetList adapter. I tap row 1 through clickRow, press back, and assert that "temporary" holds stateid "1" and musicname "山泉". Row 1 is 山泉 per the existing play test. At the end I call MMediaPlayer.mediaPlayerCancellation() so the player does not leak into other tests. A small details(listId) helper builds the activity with the "music_list_id" extra. FMTest gets the mirror test, using the "master_id" extra, lv_fmDetContent, and its own row title.